The thumbnail loading code uses unclear local names, such as a `bitmap2` that holds the rotated result. That makes it harder to follow which bitmap gets recycled and which gets returned. The goal is readable, self-describing names with exactly the same behaviour.

In the thumbnail task, after decoding, the code passes `bitmap` through `rotateBitmap` with `mediaItem.orientation` and stores the result in `bitmap2`. If that differs from the original, it recycles the original inside a try block, then reassigns `bitmap`. The logic is fine, but `bitmap2` says nothing about what it holds. The comment about never recycling the returned bitmap reads more clearly once the variable is named `rotated`. I'll rename it and leave the reference comparison, the recycle and the reassignment exactly as they are. I won't restructure the flow or fold the recycle into `rotateBitmap`, because this is meant to be a naming cleanup only.

The same tidy-up applies nearby in `ImageLoader`. There, `pathOnly` and `temp` probably become clearer names for the file name and the cache file name, and the boxed `Integer` arguments to `executeTask` can rely on autoboxing. The values and their order don't change. Behaviour doesn't change, so existing tests should pass untouched. A useful check is that a rotated thumbnail still recycles only the original and that an unrotated one is returned unrecycled.